Two Robolectric tests reach content lying below the fold by making the screen absurdly tall with an "h3000dp" qualifier. One checks that the home's recipes open the diet preferences. The other checks the challenge, progress-photo and "see all" rows. A window that tall does not reflect how users reach that content, and it could hide scrolling problems. The tests should run at the normal screen size and bring the content into view the way a user does, by swiping.

Today theHomesRecipesOpenTheDietPreferences and the badges/challenges test in the progress tests carry @Config(qualifiers = "h3000dp"), so everything fits in the window and idleUntil only waits for the text to show up. Without that qualifier, "Oat Porridge", the active challenge title, "Progress photos" and "see all" probably sit below the visible area. Waiting alone would then time out, because nothing ever scrolls. I could call scrollTo on a particular scroll view, but that ties the test to the layout's structure. I want to act like a finger instead.

So I add a helper, swipeUpUntil, as an extension on NavigationActivity that wraps idleUntil. Each time the condition is checked and fails, it dispatches a synthetic gesture to window.decorView: one ACTION_DOWN, ten ACTION_MOVE steps and one ACTION_UP, all at half the width. The gesture travels from three fifths of the height up to one fifth, 20 ms apart, and every event is recycled. Dispatching to the decor view lets whatever scrolling container is in place handle the gesture. If the condition already holds, no swipe happens. Swiping too far could push the target out of view again, so each wait should go only as far as it needs. The same helper goes into both test classes as a private copy. The tests should still pin down that the click targets become visible and clickable at the default size.